When an API call fails, the loading indicator stays on screen and only the error message appears, so the screen looks stuck. Separately, the "reset success" toast in the control-sent callback can crash if the view has already been released. Both paths should behave cleanly.

In the failure callback of the API request, onApiFailed only calls mRootView.showMessage(errorInfo). The success path probably dismisses the loading dialog, but the failure path never calls closeLoading(), so the spinner stays up. I'll call closeLoading() before showing the message, so the indicator is gone when the error appears. I should check that closeLoading itself copes with a dialog that is not showing.

In onControlSend, the toast reads the string with ((Context)mRootView).getString(...) without any check. The same method already guards its later mRootView use with a null check, which suggests the view can be detached, for example by a BLE callback arriving after the screen is destroyed. A null mRootView would then throw before w5Record is updated. I'll wrap the toast in the same null check, so w5Record.setFilterPercent(100) and save() still run either way. A test should pin down two things: a failed API call dismisses loading, and onControlSend with a null view saves the record without throwing.